The recent-logs count of 200 is written out as a bare number in many places: the library view model, the debug report senders, the recent-logs job, the focus action and the logs-screen copy action. Changing the limit means finding and editing every one of them, and a missed copy would quietly disagree with the rest. The count should be defined once, so every caller asks for the same number of entries.

Right now the LibraryViewModel constructor seeds recentLogsState with Logger.INSTANCE.getRecentLogs(200). The same literal 200 is also passed from DebugReportSender, sendDebugReport, RecentLogsJob, FocusActionFunction and LogsScreenAction. Nothing ties these together. They agree only by coincidence of typing, so changing one and forgetting the others would make the screen and the copied or refreshed logs disagree. I'll give Logger a single named limit, LOG_LIMIT, and have every call site pass it instead of a parameter default. The explicit argument keeps each call readable and leaves getRecentLogs' signature alone.

LOG_LIMIT has to be readable from the Java callers as Logger.LOG_LIMIT, so it probably needs to be a const or @JvmField. That still needs a look once I add it. The value must stay 200 so behaviour doesn't shift. The comments in FocusActionFunction and LogsScreenAction still say 200, and RecentLogsJob's comment should name the constant. A test should check that the view model's initial recentLogs equals getRecentLogs(Logger.LOG_LIMIT), and that LOG_LIMIT is 200.